The local names in ProcessClearWrapper are hard to read. The config-parsing loop uses a misspelled owerpkg and a lowercase guardpkg. The package-lookup catch binds its exception to a capitalized NameNotFound, which reads like a type. The dex-loading runnable uses names like mDexClassLoader, c_construct, o_obj and doclear, which look like fields or scratch variables. I want these renamed to clear camelCase names that say what each value is, with no change in behavior. This is part of a wider naming cleanup across the project, so readers don't have to decode the intent.

This class does two things that matter here. First, it reads lines of the form owner=guard, splits each on "=", and when the owner matches mContext.getPackageName() it asks isPkgInstalled about the guard package and breaks. Second, inside a posted runnable it builds a DexClassLoader through DexUtils. It then resolves the constructor of com.qihoo360.mobilesafe.opti.processclear.ProcessClearExecutor, instantiates it with mContext, looks up doClear, and invokes it, logging any Throwable. None of that needs to change. What needs fixing is how the locals are named: owerpkg is a typo, guardpkg is inconsistent, the m prefix on a local DexClassLoader wrongly suggests a field, and c_construct, o_obj and doclear say nothing.

I'll use ownerPkg and guardPkg for the split parts. The loader local becomes dexClassLoader, which is still referenced from the inner Runnable and so must stay final. The constructor becomes constructor, the instance becomes executor since it is a ProcessClearExecutor, and the method becomes doClearMethod. The NameNotFoundException catch is deliberately empty, so I'll name its variable ignored. That makes the empty body read as intentional instead of looking like a forgotten handler.

I'm keeping the DexUtils helper names (get_class_contructor, get_class_new and the rest) as they are. Renaming them would reach into another class and its other callers, which goes beyond local names. The string literals must stay exactly the same, because the class name, the method name "doClear" and the asset paths have to match the loaded dex. One comment inside the config loop is in Chinese; I'll leave it alone.

There's no behavior to test beyond confirming the class compiles and the renamed locals don't shadow any field. In particular, I need to check that dropping the m prefix doesn't collide with an existing field. The same sweep touches PluginDownloadHelper, PluginUpdateHelper, the QHExternalRenderCallback implementations and the RTC interfaces. So I only need to keep this file consistent with that style, not coordinate any API change.